When a session expires or the server demands a fresh login, the alert dialog appears, but pressing OK does nothing to bring the user back to the login screen. The dialog's own startLoginActivity has an empty body, so only subclasses that override it actually navigate. Pressing OK on a login-type alert should reliably return the user to the app's entry/login screen, with the stale screens cleared.

Right now VymoBaseAlertDialog builds an AlertDialog whose positive button, for TYPE_LOGIN, calls startLoginActivity. In this class that method is empty, and the comment says outright that login handling comes only from an override. So wherever the base dialog is used directly, the user taps OK and stays on a screen that has no valid session. I give the base method a real default instead of relying on every caller to subclass. Rather than hard-coding a login activity class, I ask the package manager for the launch intent of the current package. That keeps the base dialog decoupled, and the launcher entry probably routes to login when there is no session. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped and Back cannot return to protected screens. I also update the comment.

Overrides still take priority. There are two edge cases. getActivity() could be null if the dialog is detached. getLaunchIntentForPackage could return null if there is no launcher entry. Both are worth checking. A test should press OK on a login-type dialog and then assert that the next started activity is the launch intent with both flags set.